When a resident switches the intercom off in the residents' directory, a confirmation appears, but it can only opt them back in: tapping its title or message keeps the intercom on and tells the server so. There is no way to actually opt out from the directory, and no plain way to back out. The confirmation should give a real choice. Cancelling should close it with the switch still on and nothing sent. Opting out should record the opt-out on the server and leave the switch off. Until then, the directory switch only ever opts residents in.

Today `P2PCallDisableConfirmationFragment` puts click listeners on `binding.titleText` and `binding.messageText`. Both show loading and call `viewModel.optInOutContactCallDirectoryForFlat(flat?.flatIdLong()?:0, true)`, so every tap sends an opt-in. The success observer hides loading, shows a toast, calls `callback?.onCancel()` and pops the back stack. The failure observer shows a toast and leaves the dialog open. The layout therefore offers no opt-out path at all, and the current test pins exactly that: after tapping the title, `optedIn` is TRUE and the switch stays checked. The profile test's doc comment says the same thing, that the directory confirmation only opts in.

I want the dialog to have two explicit actions, a cancel and an opt-out, with ids `p2pCancelButton` and `p2pOptOutButton`. The title and message go back to being text. The generated binding exposes the two buttons instead of `titleText`/`messageText`, which means anything that still reaches those fields needs a look. `CommonUtility` is no longer imported directly, so the toast and dismissal handling has to move into the new click listener and observer. I could wire the buttons inline and keep the lambdas. I'm choosing to route both buttons and both LiveData streams through small listener and observer types instead, indexed 0 and 1, so the fragment stays thin. Whatever those types do, they have to preserve the behaviour now: toast, then `onCancel`, then dismiss on success, and the dialog stays open on failure. They also have to keep the fallback of sending flat id 0 when `flat` is null.

Cancel needs care. It must not contact the server, it must put the directory's switch back to checked, and it must remove the fragment. Opt-out must send `false`, close the dialog on success, and leave the switch unchecked. If opt-out fails and the dialog stays open, the switch should probably not end up showing a state the server doesn't have. I want to check how `onCancel` on the callback restores the switch in each case.

For the test, the intercom card sits in `resDirSearchEmptyState`, which is hidden once the directory loads, and nothing shows it again. So I toggle the switch with `performClick()` on the binding rather than `device.click`. I handle the know-more title the same way.

The test then covers both paths. First, switch off, see "Opt out", press cancel: the switch is still checked, the fragment is gone, and no `POST /society/.../resident/optcall` appears in the log. Second, switch off again and press opt-out: `optedIn` for the user is FALSE, the switch is unchecked, and the fragment is gone. The rest of the know-more check stays as it is. I'll also reword the profile test's comment, since the directory is no longer opt-in only.